Several list screens register their RecyclerView item layouts with the literal number 25 as the data-binding variable id. That id is generated and can shift when binding variables change, which would silently leave items unbound. Item binding should follow the layout's model variable however ids are numbered.

Right now LogisticsAnomalyVM builds its MultiAdapter with addType(R.layout.item_logistics_anomaly, ListBean::class.java, 25). A comment says 25 is the item layout's binding variable id. Data binding generates those ids in the BR class, so the number depends on which variables exist across the whole module. If someone adds or renames a variable, 25 could point at the wrong variable or at none. The adapter would then set the bean into nothing, and the rows would render empty with no compile error. The fix is to pass BR.model and import com.belsarix.cabineter.BR, so the id is resolved at compile time. That probably assumes item_logistics_anomaly declares a variable named model, which I still need to check in its XML.

The same hard-coded 25 appears in GetCouponVM, GirdCouponVM (both adapters), SmsExpendVM, SmsExpendDetailsVM, SmsSearchVM, SmsVM, BatchRedeliveryVM and PayAbnormalVM, so all of them get the same replacement. Each of their item layouts also needs a check that it uses the model name. I'll keep a neutral comment where one existed. A useful test inflates an item and asserts the bound model is set, so a later rename fails the build or test rather than showing blank rows.